AuthStringRequest extends an unclear base class, l_2, and its listener parameters have the opaque types z3.n_2 and z3.m_2. Its header source is ApiClient, although the request's headers are meant to come from ServiceClient. The request should plainly be a Volley GET StringRequest that carries ServiceClient's headers, so callers can pass ordinary Volley listeners.

The class is a GET string request. It passes method 0 (Volley's GET), the url and the two listeners up to its parent, and it keeps a kind and an auth holder. Nothing in the names says what the parent or the listeners are, which makes the class hard to read and hard to call with ordinary Volley callbacks. The auth field and the constructor take ApiClient, while the request's headers are meant to come from ServiceClient. I'll extend com.android.volley.toolbox.StringRequest directly. The listeners become Response.Listener<String> and Response.ErrorListener, and the super call stays the same. I'll switch the field, the constructor and the doc comment to ServiceClient.

Each caller that builds an AuthStringRequest now has to pass a ServiceClient and standard Volley listeners, so I still need to check those call sites. The code that adds the headers, probably an override of getHeaders, must read from ServiceClient's methods and not ApiClient's. That part needs a look too. A test should check that a request built this way uses GET, sends the headers ServiceClient supplies, and delivers the response string to the listener.